The alarm tests cover dispatching a panic alarm and cancelling it with the alarm code, but nothing checks what happens when the cancel request never reaches the cloud. If the connection drops at that moment, the user must be told. The cancel-in-progress state must clear, and the PIN dialog and alarm controls must stay open so they can try again. The alarm must still count as active. I want a test that pins this down so a regression cannot silently strand someone mid-alarm.

The view model's cancel path is `cancelAlarm` with the code and a failure callback. It drives `isCancellingAlarm`, `openCancelAlarmPinDialog` and `showAlarmControlViewLiveData`. The existing tests use the stub cloud, which probably answers `alarm/cancel` successfully, so the failure branch is never exercised. I have not confirmed how the view model handles a transport error. The test will show whether the callback fires and the state is left sane. If it doesn't, the view model needs a fix too.

To simulate a dropped connection, I'd rather not change the shared handlers or add a global "offline" flag to `CloudServer`. It is simpler to push a one-off `Handler` to the front of `CloudServer.handlers`. It answers only `alarm/cancel`, with a MockWebServer response that uses `SocketPolicy.DISCONNECT_AT_START`, and returns null for every other path so the normal handlers still serve them. That gives a real network failure rather than an HTTP error code. Dropping the socket is the case the task describes, and it may take a different path than a 4xx or 5xx. The handler is removed in a `finally` so later tests see the normal cloud even if an assertion fails.

For setup, I subscribe to a monthly plan and seed the stub with an alarm record in state "Active". Then I open the PIN dialog and the alarm controls before cancelling. The test waits with the existing `waitFor` helper until the failure callback fires, and then asserts four things. `isCancellingAlarm` is false. The dialog and the controls are both still true. The stub's record is still "Active", which confirms the cancel never landed. Checking these only after the callback fires avoids racing the asynchronous request.